Call sites of the shared `Playlist` composable each pass its parameters under different names: `background`/`backgroundColor`, `titleHighlightColor`/`lineColor`, `viewHolder`/`lifecycleOwner`, and so on. The large video widget should use the single, consistent parameter set so that every widget configures a playlist the same way and stays easy to maintain.

In `WidgetVideoLargeViewHolder`, `Playlist` receives `background`, `titleHighlightColor`, `horizontalLayout`, `onSeeAllClick` and `viewHolder`. The `Playlist` body already uses `accentColor` and `onMoreClick`. Other holders pass the same values under other names: the normal video holder uses `lineColor`, `stageSubscriptionCookie` and `lifecycleOwner`, and the favorites holder uses `stage` and `privateBackground`. The cause is naming drift, not a behaviour problem. I am settling on one vocabulary: `backgroundColor`, `accentColor`, `cookie`, `onMoreClick` and `parent`. For the large first-video layout I am using `showLargeFirstVideo`, because the comment in `Playlist` speaks of "the large first card" and that describes the effect better than `horizontalLayout`.

The values stay the same: white as the fallback background, `grey84` as the accent, and the staging cookie only when `STAGE_EDITORIAL` is on. I am renaming the parameters rather than adding aliases, so every caller has to move in the same step. Those callers include the sports clubs, favorites, generic widget and normal video holders, and probably other files I still need to check. A compile check is the main guard here. It is also worth a test, or at least a screenshot check, that the large video widget still renders its first video large.